Many Prc0912 response classes, including the RTMP push slots command (Operation 117), each carry their own copy of a private Result field with a getter and setter. These copies should collapse into one shared definition, so that every command reads its result code the same way and new commands stop repeating the boilerplate.

Right now Prc0912Rtmp extends Prc0912BaseReqCommand<ValueBean> and declares a private int Result with getResult and setResult. NetConfig, DevWifiList, DevStorageManage, CallUserSettings, CloseScreenSettings, Prc0912ShrinkFrame, Prc0912VideoImageInfo, Prc0912DevAbilityLevel, DevChAudio and DevSetAlarmAudio all repeat the same three members word for word. I could push Result down into Prc0912BaseReqCommand itself. But that base probably also serves pure requests that have no result, so I'd rather add an intermediate Prc0912BaseResultCommand<T> that extends it and holds Result once. Each of these classes then switches its superclass and import and drops its own copy. The constructor, setOperation(OPERATION) and the ValueBean stay as they are.

The field is capitalised "Result", which is probably how JSON maps it. The shared field must keep that exact name and int type, or parsing of the reply's result code can silently fall back to 0. The serializer's handling of an inherited private field also needs a look. A test should deserialize a reply carrying Result into Prc0912Rtmp and check getResult, and check that serializing still emits the same key.